Several copies of the same one-method callback interface exist, each in its own package and each with its own method name: onValueSelected here, and onDocumentNumberRead and setDocumentValue in the other form and sign-up callbacks. The masked document fields and photo callbacks therefore cannot share one contract. I want one shared interface with one method name that every form callback implements. The form activities' code constants are also moving to constant-style names, so every reader must follow. After the change, behaviour must stay exactly as it is now.

Today CallbackAdapter imports ImageCallback from app.forms and overrides onValueSelected(String registro). Sibling classes implement differently named versions of the same idea. EquidadeGeneroCallbacks and RenavamCallbacks import it from imaging and implement onDocumentNumberRead, and UsuarioCnhCallback imports it from app.media and implements setDocumentValue. Each one just takes a plain string from a masked field and stores it. Because there is no single type, a masked text watcher can't hand its value to an arbitrary form callback.

I'm putting one interface in app.image with a single method, onValueReady(String value), and pointing every callback at it. I considered keeping the old interfaces and adding adapters between them, but that keeps the naming drift alive. In CallbackAdapter that means changing the import and renaming the override. The @Override annotation is what catches a stray old name at compile time. The kind dispatch inside stays as it is: kind 14 fills the dialog fragment's field, and every other kind fills the form's inssNumber. The activities' static codes are also being renamed. FormularioAutorizacaoTrafegoActivity now exposes DEFAULT_VALUE, while FormularioEnderecoActivity, FormularioExameToxicologicoActivity and FormularioRegistroCondutorActivityInterface expose INITIAL_CODE. In each bitmap case the local initialCode is read but never used afterwards, so this is purely a rename. ToastRunnable reads the same constant and needs the same update.

Every implementer of the old interfaces, and every caller of the old method names, has to move together, or the build breaks. The remaining old interface files probably go away too, but that still needs a look. A test should pin down the existing behaviour. onValueReady with kind 14 fills the dialog field, and any other kind fills inssNumber. The bitmap path still posts UiTask kind 17 for 16, 23 for 18, 25 for 19, and 26 otherwise.